The circular progress dialog's window setup uses bare magic numbers, the literal 2 for the dim-behind flag and 0 for the background colour. A comment has to explain them. The code should say what it means directly, so readers and later maintainers don't have to decode or trust a comment.

In MyCircularDialog's setup, after setContentView with the arc progress layout, the code takes the window and, if it is non-null, calls clearFlags(2) and setBackgroundDrawable(new ColorDrawable(0)). A two-line comment explains that 2 means FLAG_DIM_BEHIND and that colour 0 is transparent. The behaviour is correct, but it depends on the reader trusting that comment. I want the meaning carried by the named framework constants instead: WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT.

Both constants have exactly the values the literals had, so behaviour does not change. The screen behind still isn't dimmed, and the window background stays transparent. This requires importing android.graphics.Color and android.view.WindowManager. The comment can shrink to a plain statement of intent. The null check on the window, setCanceledOnTouchOutside(false) and the ivClose lookup stay as they are. There is nothing new to test. A quick visual check that the dialog still shows without dimming and with a transparent background is enough.